In the nearby-resources screen, getPopBeansNear() builds the list of distance filter options, but the local list inside it is named popBeansDays, as if it held day options. The name is misleading to anyone reading or maintaining the filter code. The variable should be named for what it holds. Filter behaviour must stay exactly as it is.

Right now getPopBeansNear() in ResNearbyActivity creates an ArrayList named popBeansDays. It fills it with seven PopBean distance entries, from "距离不限" through 500米内 up to 10公里内, and returns it. The name looks like a copy-paste leftover from a days-based list. It suggests the wrong meaning, and it is easy to confuse with any real days list elsewhere. I'll rename it to popBeansNear to match the method. This is a purely local rename. The list type, the beans, their values, their order and the return all stay the same, so callers see no difference.

HotelNearbyActivity has a similar getPopBeansNear() with the same misnamed local, so I'll rename it there too for consistency. Its bean values differ, in metres and with 不限 last, but I won't touch them, since changing them is outside this rename. No test is really needed. The code just has to compile, and any existing check on the returned list's contents and order should still pass unchanged.